When a run is stopped while a tool call is still running (for example `sleep 30`), the tool call stays marked as in progress. Its spinner keeps repainting the agent panel's output even though nothing is running. Moving the pointer just past the end of the output can also report a link that isn't there. A stopped run should end its unfinished tool call as failed, with no ongoing animation, and the area past the text should never count as a link.

Today the test in AgentPanelRunTest, stopEndsARunningRunAsCancelled, only waits for an enabled Stop button, presses it and checks that the run reaches CANCELLED. It says nothing about the tool call the run was in. In SessionLog, finishing a run records the outcome and appends the terminal section. Any ToolCallPayload still IN_PROGRESS keeps that status, so the panel keeps animating its spinner. I'll rewrite those sections as FAILED at that point rather than special-casing the UI, so every view of the log agrees. In OutputLinks.linkAt, getOffsetAtPoint returns the character count when the point lies past the trailing half of the last character. It then reads the style range there, so it needs the guard offset >= getCharCount(). Separately, Copy Link is being dropped from LinkHandlers and kept only in addLinkItems for non-commit links. Commit links get Copy ID from their own handler.

The test opens the shell so painting and layout really happen. It waits for the six folded rows (launch, prompt, preparation, reasoning, the tool call and the run's own) with blank text, rather than for the button. After Stop and CANCELLED, it adds a Paint listener, lets a settle period pass, resets the count, and asserts no paints over the next interval. That pins down "no spinner". Finally it sends a MouseMove one pixel left of the end offset of the output. That exercises the end-of-text branch of linkAt, so the guard there gets run.